The forget-password screen, like other activities in the app, is full of redundant explicit casts on null arguments, such as `(String) null` passed to `getString` and `(Object) null` passed to the status-bar handler's `removeCallbacksAndMessages`. They add noise, draw lint warnings and make the code harder to read. The screen should read as plain, idiomatic Java, with its behaviour exactly as it is today.

Right now the activity reads the stored "Question" and "Answer" preferences with `(String) null` as the default. When the view is torn down on Android O and above, it clears `StatusBarCollapser.handler` by calling `removeCallbacksAndMessages((Object) null)`. The casts exist only to pick an overload, but probably none is needed: `SharedPreferences.getString` takes a `String` default, and `Handler.removeCallbacksAndMessages` has a single `Object` token parameter. A bare `null` should resolve to the same method and compile to the same call, so dropping the casts changes nothing at runtime. This matches the cleanup under way in the other activities, which are shedding boxed `Boolean` flags, dead locals and preference reads whose results are thrown away.

I only touch the casts here. The answer comparison still calls `equalsIgnoreCase` on a value read with a null default. How that behaves when no answer is stored deserves its own look and is not part of this cleanup. Verification comes down to the project still compiling cleanly and the screen acting as before. The correct answer should still finish the starting window and this screen, and tearing down on O+ should still clear the handler's pending messages.